The app_v2 job tests (ModulesJobTest, HomeJobTest and others) each repeat the same Robolectric setup and teardown: fresh app, stub server start and stop, singletons dropped. They call helpers through the `Home` class. The app-level tests such as AnalyticsJobTest do the same through a separate static `AppJobs` helper. Reading Mixpanel's queued events from its database is written out twice, once in ModulesJobTest and once in AnalyticsJobTest. The course-view event is tested in both places as well. I want one shared base that the job tests extend, so the boilerplate and the Mixpanel reader live in one place, and each journey is tested once.

Today ModulesJobTest carries its own `@RunWith(RobolectricTestRunner.class)` and a `StubServer server` field. It has `@Before` calling `Home.freshApp()` and `Home.startServer()`, and `@After` stopping the server and calling `Home.dropSingletons()`. Every step goes through `Home`: `Home.signIn`, `Home.module`, `Home.waitFor`, `Home.idle`, plus a static import of `Home.js`. At the bottom sits a private `mixpanelEvents()`. It opens the app's "mixpanel" database read-only, selects `data` from `events`, and returns the rows as a list, or an empty list when the file is missing. AnalyticsJobTest has almost the same reader as `queuedEvents()`. The only difference is that it joins the rows into one string. HomeJobTest repeats the runner and lifecycle block.

The problem is duplication across two helper families. Every job test rebuilds the same lifecycle, and two copies of the Mixpanel reader can drift apart. The course view is also covered twice. MixpanelModule.sendCourseViewEvent belongs to J14 here, yet AnalyticsJobTest (J25) fires it again at the end of its login test.

I'll make these tests extend a common `AppJobs` base in `com.elvero.communityfirst`. That base owns the Robolectric runner, the `server` field, and the `@Before`/`@After` lifecycle. It also provides `signIn`, `reactModule`, `waitFor`, `idle`, `js` and `mixpanelEvents()` as inherited members. I considered keeping `Home` as the static façade and just moving the reader into it. That would still leave each class declaring its own runner and setup. A base class removes that outright, and the app and app_v2 packages can share it. `Home` keeps the page-specific helpers that are really about the home screen, such as `title`, `tab` and `shownRoot`, so those static imports stay. The `Home.js` import goes, because `js` now comes from the base. For the reader I'll use the list form, not the joined string. The course-view test then checks that some single event contains both `"View Course"` and `"courseId":7` through a stream `anyMatch`. With the joined string, those two fragments could match across different events.

Edge cases: the Mixpanel database may not exist yet when `waitFor` first polls. The shared reader must still return an empty list in that case rather than throw, as the current one does. `backPopsThePageAndAtTheRootLeaves` still relies on `Home.tab(home, 1)` and `title(home)`, so `Home` must keep those. The `decode` helper and the `MediaFiles` content provider stay local to this class and still need `ArrayList`, `List`, `Cursor` and `MatrixCursor`. The `SQLiteDatabase` and `File` imports can go.

Other files need to move with this. AnalyticsJobTest drops its lifecycle and `queuedEvents()`, signs in via `signIn(server, true)`, and keeps only the login and Flurry checks. Its Javadoc should point to J14 for the course view. HomeJobTest and the other job tests likewise extend the base. I need to make sure no test still calls `Home.freshApp`, `Home.startServer`, `Home.dropSingletons` or `Home.module` once those move or go away.

What the tests should pin down stays the same. A course view with id 7 lands in Mixpanel's queue as one event carrying both the name and the id. File and content URIs decode to real paths. Back pops to "Assets" and finishes the activity at the root. On the analytics side, login sets the distinct id to "42", a `"User Login"` event is queued, and Flurry's log mentions 42.